The withdrawal screen's coin balance reads straight from the coin table. Before any coin record exists it gets no value, so the balance and money labels stay blank, and tapping withdraw dereferences a missing value. It should show an empty balance until coins are stored, like the sign-in screen does.

Today `WithDrawalViewModel.coinLiveData` wraps `coinDao().getCoinLiveData()` in a `Transformations.map` that returns each value unchanged, so it only mirrors the DAO. When no coin row exists yet, the fragment observer gets nothing useful to render, and the withdraw click handler calls `coinLiveData.value!!.amount`, which would fail on a missing value. The sign-in view model already gets its balance through `CoinRepository`, with a default standing in for the missing row. I'll route the withdrawal balance through that same repository call (`getCoinWithDefault()`), so both screens agree and the useless map goes away. I'd rather not add a separate null check in the fragment and the click handler.

The repository's accessor is probably being turned into a function, since the sign-in code now calls `getCoinWithDefault()`, and its type becomes non-null `LiveData<Coin>`. The `Transformations` import can go. The fragment and binding are also being moved to the `viewModel` property and `mViewBinding`. A test should check that with an empty table the observer gets a coin whose amount is 0. It should also check that a stored amount still comes through unchanged.